In the dynamic feed adapter, two overridden callbacks cast arguments to the types they are already declared as. This adds noise and triggers redundant-cast warnings. The casts should go so the code reads cleanly, with no change in behaviour.

The adapter extends BaseRecyclerViewAdapter, parameterised with DynamicEntity and BaseViewHolder. In onBindViewHolder the holder parameter is already declared as BaseViewHolder, yet it is cast to BaseViewHolder before being passed to bindPayloads. In convert the item parameter is already a DynamicEntity, yet it is cast to DynamicEntity before going to bindDynamic. Both casts do nothing and compile to the same calls. They probably date from a time when these parameters were typed more loosely. I drop both casts and pass the parameters straight through.

The raw List payloads in onBindViewHolder still flows into bindPayloads, which expects List<Object>. That conversion is unchecked, and I leave it alone. Tightening the override signature could break how it matches the base class, which still needs a look and is outside this cleanup. Nothing else has to change. There is no behaviour to test beyond the existing binding paths still compiling and running as before.